Sorting tasks by date with the lenient comparison mode treats any pair involving an unparseable or missing date/time as equal. That leaves broken entries scattered among valid ones, and the list order depends on where they started. In that mode, tasks with bad dates should sort after all valid ones, and two bad ones should still tie.

Today the mode that builds text1 and text2 from the task fields catches ParseException and returns 0. Only one side may actually be bad, but any failure makes the whole pair compare as equal. That breaks the order relation: a bad item ties with every good item while the good items still order among themselves. So a sort leaves bad items wherever they fall, and the ordering is inconsistent. Mode 0 throws, and mode 2 is meant to keep the tie-on-failure behaviour, so I only touch mode 1 and update the comment in mode 0 that describes both.

In the catch block I need to know which side failed. Re-parsing each text with parse(String, ParsePosition) returns null on failure instead of throwing, which gives per-side answers without nested try blocks. If both are bad I return 0. Otherwise the bad one gets 1 so it sorts after the good one. A test should sort a mix of valid dates and unparseable or missing fields, including two bad items, and check that every bad item ends up after the valid ones and that the valid ones stay in date order.